WelravexController is hard to read and review because many of its locals have meaningless names such as `i`, `z`, `z2`, `str`, `parse`, `instance` and `intForUser`. In several places the name even misleads: `intForUser` holds a lock screen theme id in one method and an unlock wallpaper type in another. I want every such local in the class to say what it holds, and the comments that mention these locals to match. Behaviour must stay exactly the same. The aim is that the next person working on the keyguard style or live wallpaper logic can follow it without tracing each variable back to its source.

The class has four methods with poorly named locals. `getKeyguardStyleId` reads the `lock_screen_theme_id` setting into `i`. When that value is non-negative, it queries the keyguard style provider through a `Uri` called `parse`, takes the `keyguard_style` string from the cursor extras into `str`, and overwrites `i` with the JSON `style_id`. `applyDeform` tracks its result in `z`, calls the `WallpaperManager` `instance`, and reads the lock theme id into `intForUser`. `isLockUsingLiveWallpaper` uses `i` for the lockscreen wallpaper type and `z`/`z2` for the two flags. `setDesktopFile` uses `z` for success, `intForUser` for the stored unlock wallpaper type, and `str` for the log tag. None of these names carries meaning. `intForUser` is worse than that, because neither value comes from a per-user call and the two methods store different things under it.

There is no functional defect here. The need is readability. The same kind of renaming is going through other classes at the same time, such as `AiTask`, `AiCallback` and `WeatherUtils`, so I will use the same style: each name describes what the value is. `i` in `getKeyguardStyleId` becomes `styleId`, because the method returns it whether it came from the setting or from the JSON. `str` becomes `keyguardStyle`. `parse` becomes `uri` in both places it appears. `instance` becomes `wallpaperManager`. Each `intForUser` gets a name matching its source: `lockScreenThemeId` in `applyDeform` and `unlockWallpaperType` in `setDesktopFile`. Those names also match the text the log lines already print. The result flags become `applied`, `isLockLive`, `isWelravexPaper` and `success`.

I considered doing more, for example inlining the local in `setDesktopFile` that only holds the tag string, or cleaning up the exception names `e2`, `e22` and `e3`. I am leaving both alone and only renaming the tag local to `tag`. That keeps this a pure rename with no structural change. I also will not touch control flow, such as how `applied` is overwritten by `setDesktopFile(context, manager, 1)` on the restore path. Changing that is a separate decision and does not belong in a readability pass.

Comments need attention. The comment in `getKeyguardStyleId` says the exception is logged and `str` stays null, so it has to name `keyguardStyle` instead. I will check the other comments in the class for references to old local names. I also need to confirm that the new names do not collide with anything else in scope. `uri` is declared inside its own try block in both methods, and `lockScreenThemeId` is declared once in `applyDeform` before the lock screen branch. The compiler will catch any real clash, but I will read each scope anyway.

One detail is easy to get wrong. In `getKeyguardStyleId` the renamed `styleId` must still be both the fallback and the return value. A negative setting is returned unchanged. An empty or missing style string leaves the setting value in place. A JSON error is logged and also leaves the value in place. In `setDesktopFile`, the flag logic must stay exactly as it is: type 32 ORs 32 into the desktop flag, and into the lock flag only when the style id is not 21.

Since behaviour should be identical, the existing tests should pass unchanged. Useful checks to pin the renamed paths are these: `getKeyguardStyleId` returns a negative setting as is and returns the parsed `style_id` when the provider supplies one. `isLockUsingLiveWallpaper` is true only when the type is 1 and the active service name contains the package name. `setDesktopFile` returns false when no file is found.